The app's data-binding mapper class does not satisfy the DataBinderMapper base class it extends. Its two binder-lookup methods carry short names, b and c, that match no base method, yet they are marked @Override. It also gives no answer for turning a root view tag such as "layout/fragment_about_0" into a layout id, or a binding variable id into its name. The class should fully implement the mapper contract, so the project builds and the data-binding runtime can look up bindings for every app layout through it.

The mapper has a SparseIntArray, layoutIdMap, that maps a layout id to a localized one, and two lookup methods. The first, b(View, int), reads that map and returns null for an unmapped id without reading the tag. The second, c(View[], int), returns null for an empty array before it touches views[0], and otherwise returns null once the tag check passes. Both are marked @Override, but neither name or parameter list matches what DataBinderMapper declares. The annotation should therefore fail to compile, and the base class's abstract methods go unimplemented. Why the methods are called b and c is unclear. Nothing in the class suggests that the names mean anything.

The base contract, as androidx defines it, expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus getLayoutId(String) and convertBrIdToString(int). I plan to rename the two existing methods to the getDataBinder overloads and add the DataBindingComponent parameter. I will leave their bodies alone. The component goes unused, because the present bodies never needed one, and I don't want to change their behaviour while I am fixing the signatures. That also keeps the early null for an unmapped layoutId and the empty-array guard exactly as they are.

For getLayoutId I need a table from tag string to R.layout id. One option is a long switch on the string. Another is to parse the name out of the tag and resolve it at runtime through Resources. That second way needs a Context this class does not have, and it hides typos until run time. So I'll use a HashMap filled with one put per layout, keyed by the "layout/<name>_0" tags. Two layouts, view_text_auto_size_promocode and view_text_auto_size_share_id, also exist in a "layout-v26/" variant. Each variant tag needs its own entry, pointing at the same R.layout id as the plain tag. I'll keep the map and the variable-name table in small private static holder classes. That way the tables are only built the first time something asks for them, not whenever the mapper is loaded. I'll size the HashMap for the number of entries I put in so it never has to resize.

There are a few edge cases. A null tag must return 0 and not reach the map. An unknown tag also returns 0, so it is handled the same way as a null tag. For convertBrIdToString, none of these layouts binds any variables, so the only entry is 0 for "_all". Because a SparseArray is used, any other id simply gives null. It does not throw.

Apart from the renamed methods, the file needs imports for DataBindingComponent, SparseArray and HashMap. Other generated binding and DAO classes are changing alongside this one. I still need to check that every layout in the tag table really exists under R.layout, and that the set matches the layouts layoutIdMap and the getDataBinder bodies know about. Otherwise a tag could resolve to an id that the binder methods then turn into null. Callers of b and c by name probably don't exist outside the framework, but a quick search is worth doing.

A test should pin down several things. getLayoutId returns R.layout.fragment_about for "layout/fragment_about_0" and returns 0 for null and for a made-up tag. Both the plain and the "layout-v26/" tags resolve to the same id for the two auto-size views. convertBrIdToString(0) is "_all" and convertBrIdToString(1) is null. The view-array getDataBinder still returns null for an empty array and does not throw, and the single-view overload still returns null for an unmapped layoutId.